After the device restarts, the boot broadcast starts the background polling service, but nothing restores the remembered user, school, class or child in that fresh process. The service polls anyway, so it asks for the latest business without a proper account behind it. The poll should act for the user the app remembers, exactly as the loading screen does at a normal start. When no user is remembered, the service should make no request for account data at all. Tests should simulate a real reboot rather than reuse state left in memory from the login.

Today the boot broadcast starts BbcService. Its dynamicTask unconditionally calls BusinessRequest.getInstance().requestLatestBusiness(handler). Only LoadingActivity.turnPageToMenu reads the saved User from ShareUtil under Constants.SYSTEM_USER_KEY. When isRemember is set, it also loads the school, the class and, in the parents build, the student into UserDataManager. After a reboot nobody opens LoadingActivity, so the service's UserDataManager holds whatever a fresh instance holds. The existing test hides this because it logs in and then fires the boot broadcast in the same process, so the in-memory user from the login is still there.

The restore logic is the missing piece, and I don't want a second copy of it in the service. So I'm moving it into UserDataManager as a method that restores the remembered user, school, class and, for the parents role, the child, and returns whether a remembered user was found. LoadingActivity then uses the return value to pick MainDynamicActivity or Login and loses its imports of ShareUtil, User, School, ClassItem and StudentItem. BbcService calls the same method in onCreate, after the handler exists and before the timer is scheduled, so the first poll sees restored data.

Restoring alone is not enough. If the saved user has isRemember false, or no user was saved at all, the service still polls and would ask for account-scoped data for nobody. So run() only requests when UserDataManager.getInstance().getUser().isRemember holds. I'm leaning on getUser() never returning null for a fresh instance; that still needs a look, because otherwise this guard throws inside the timer thread. Gating in run() rather than stopping the service keeps the change small. It also means a later remembered login takes effect without restarting anything.

The tests need a proper reboot. A shared helper nulls the static UserDataManager instance, sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that the started service is BbcService. It then creates the service and runs dynamicTask once. The existing test logs in with remember set to true, so it still expects every kind in the feed.

A new test logs in without remember, clears ShadowLog, boots and polls, and destroys the service. It then asserts that nothing logged under the bbclog tag mentions account_id, which pins down that no account request goes out. That relies on the request path logging its parameters under that tag. I should confirm that, or the assertion passes vacuously.